The start-up driver follows the screens an app opens and prints the last one. It only copes with a screen that finishes the moment it opens. When a screen finishes later, for example after a typed or pressed step saves something and closes it, the driver stays on the finished screen and prints it. The screen that opened it is never shown again and never gets its result. The driver should return to the screen that started a finished one, hand back any result it set, and carry on from there, as a phone would.

Right now `follow` idles the main looper and polls `getNextStartedActivity` for up to 3000 ms. If nothing starts, it prints the current screen. If something starts, it builds the opened activity. When that activity is already finishing with a result intent, `receiveResult` goes to the current screen. Otherwise the opened activity becomes the current screen. Once that swap happens, nothing remembers which screen started it or with which intent. So a screen that finishes later has nowhere to go back to, and the driver just waits out the timeout and prints a dead screen. The immediate-finish branch works only because the starter and `next` are still local variables at that moment.

I'll make that memory explicit. Before replacing the current screen with the opened one, I push the starter together with the intent it used. `receiveResult` needs both, so a deque of pairs is enough. At the top of each pass, if the current screen is finishing and the deque is not empty, I pop the pair. I deliver the result code and intent only when a result intent was set, matching the existing immediate-finish rule. Then I continue on the starter. The polling loop also needs to stop early when the screen finishes without starting anything, so it doesn't sit through the full timeout. In that case I jump straight to the next pass.

There are some edge cases. A newly started activity takes priority over a finish, because the closed check applies only when no new activity has appeared. With an empty deque, a finishing top screen behaves as before and gets printed. A screen that finishes immediately with a result intent is never pushed, so the existing path is unchanged. The class comment should say that finishing "at once or after a step" both hand results back.

A test should run steps that close a second screen partway through and check that the printed screen is its starter, with the returned result applied.